The online application step two has no test for two server-side rules. The first is that a consumer number the chosen DISCOM does not know must be refused: the user sees an error and no consumer details appear. The second is that the application fee must follow the slab of the fee table that the entered PV capacity falls in, and a capacity outside every slab must be refused. Without these tests, a change that accepts unknown consumers or charges the wrong fee would go unnoticed. Both rules should be covered end to end against the local test server.

Today the existing test in ApplicationApplyTest logs in as an installer and walks through `ApplyOnlineStepTwoActivity`. It checks that the saved application's `recent_bill` and `profile_image` point at the test server and that the screen finishes. Nothing exercises the consumer search with a number the DISCOM lacks, and nothing checks what `fetchCapacityDetails` returns for different capacities. Whether the fake backend already applies these rules still needs a look. If it simply echoes a consumer or a fixed fee, it has to gain a consumer lookup per DISCOM and a fee table with slabs.

The test picks MGVCL after the DISCOM list loads. It searches "21000000000" and waits for the toast "No consumer found for this consumer number.", then asserts that `cardVendorDetail` is not shown. It then searches "21098765432" and waits until `edtSource` reads "Industrial", which proves a known consumer still fills the form. For the fee, I call `getViewModel().fetchCapacityDetails` directly instead of typing into a capacity field, so the test pins the rule itself and not the text-change wiring. I observe each capacity in turn and wait for the list to grow before asking for the next one. That keeps the results in order: "2.5" should give "1475.00" and "12" should give "4248.00".

The edge case is a capacity no slab covers. "150" must raise "No application fee is set for this PV capacity." and must add nothing to the list. So after that toast I assert that the list equals exactly those two values. This file needs `assertFalse` and `java.util.List` imported. The same rule set is probably spread across other screens: the liasoning test gains a customer-may-view-but-not-edit check alongside this one.